In the account screen, every Baidu location callback sends a modify request carrying the coordinates and address, even when the location attempt failed. A failed fix can then overwrite the user's stored location with bad data. Only successful GPS or network fixes should be sent.

The location listener in MyAccountActivity builds a log string from the BDLocation and then, whatever the result, copies getLatitude() and getLongitude() into the latitude and longitude strings and takes address from getAddrStr(), then goes on to send the modify request. When the fix fails, the callback still fires. The coordinates and address it carries are probably default or empty values, and those get sent as if they were real.

I want to return early unless getLocType() is BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation. I am putting the check after the Log.i call so failed attempts still show up in the log, and before the fields are assigned so a failure leaves the previous values alone. I prefer an allow-list of these two success types over listing the many error codes. An offline or cached result type will also be skipped, which I accept for now. I also need to update the comment, which currently says every callback sends a request. A test should check that a GPS or network fix triggers exactly one modify request with the stringified coordinates, and that any other loc type triggers none and leaves latitude and longitude unchanged.